Links inside the mall web pages, such as the cart, currently open in place, even when they point to a completely different site. That foreign page then sits inside the app's mall view, where the mtimeMall JavaScript bridge can reach it. Links to other sites should open in the system browser instead, leaving the mall page where it was. Links on the same host as the current page should still load in place. Both mall web view implementations need this behaviour.

Right now the WebViewClient's shouldOverrideUrlLoading in MallWebView handles a few cases itself. A FEATURE url goes to MallAdvJumpHelper and returns true. A url containing the member-center path opens Navigator.openMemberCenter. Every other url ends in super.shouldOverrideUrlLoading, so the web view loads it in place no matter which site it belongs to. That is the root of the problem, because the view never compares the target against the page being shown. I'll add a small static helper that takes the host of the link and the host of view.getUrl() and compares them case-insensitively. It only counts as the same host when both hosts are non-null. When the link is on another host, I pass it to WebPageLauncher.startWebView(baseActivity, url, true, false) and return true so the mall view stays where it is. Same-host links keep going through super as before. I'd rather compare against the page actually displayed than keep a list of allowed mall domains, since the view already knows its current url.

I have to think about how this interacts with the member-center branch. If that url is on another host, the overall return value now becomes true. The other MallWebView, which builds its result in a variable b, needs the same check placed before its super call, plus its own copy of the helper. A Robolectric test on CartActivity should pin this down. It opens the cart, sends shouldOverrideUrlLoading a link to another site, expects true, and expects the next started activity to be an ACTION_VIEW intent whose data string is that link.